The confirm dialog finds its child views with an opaque helper, `n0_2.a`, imported from the billing client package. It has nothing to do with billing and says nothing about what it does. Dialog view lookup should go through the standard view-binding lookup the rest of the UI is moving to, so the code reads clearly and no longer depends on billing internals.

In `ConfirmDialog` the binding is built by hand. It looks up `iclButton`, `tvMessage` and `tvTitle` on the inflated view with `n0_2.a`. When a lookup returns null, it throws `missingViewError` with that id. The buttons include is wrapped with `DialogButtonsBinding.bind`, and the root is cast to `ConstraintLayout`. The helper returns the child view or null, which is what `ViewBindings.findChildViewById` does. It is unclear why it sits under `com.android.billingclient.api`, and a UI class should not depend on that package.

The plan is to replace the import with `androidx.viewbinding.ViewBindings` and switch each call to `findChildViewById`, keeping the explicit type arguments. Everything else stays the same: the null checks, the order of lookups, the error path, and the `ConfirmBinding` construction. I could move to a full binding class with a `bind` method, but that would change the structure, and here I only want to swap the lookup. The same swap is needed in the other dialogs and views that use `n0_2`. Afterwards I should check whether anything still imports it. A test should inflate the confirm layout and check that all three views resolve. It should also check that a layout missing one of those ids throws an error naming the first missing id.